The chat screen never fetches history older than what the app already holds. When the user scrolls up to the oldest message, messages that exist only on the server stay hidden. Incoming messages the user has actually seen are also never marked as read, either in the local store or on the server, so they stay unread everywhere. Wanted: older history loads when the oldest message comes into view, and visible incoming messages become read locally and on the server.

Today the chat screen's only list effect is LoadCoroutine, keyed on the first message's uuid, so nothing reacts to the user reaching the end of the list. ChatClient has a private markIncomingAsRead that updates the realm, but the screen cannot reach it. My plan is to add two effects. The first watches the last visible item index. Once that index is at or past owner.lastIndex of a non-empty message list, it triggers a sync that asks for the window before the oldest message. The empty-list notice sits after the oldest message, so a larger index has to count too. The second watches the indices of the visible items. It collects unread IN items into a remembered seen set and fires only when the set grows, so rescrolling does not resend. For that, markIncomingAsRead becomes internal, and the repository test switches from the markIncomingRead helper to calling it directly. The server call goes through withAuthToken and executeSafely on Dispatchers.IO. I key the submit effect on messages and on connection, so it retries after a reconnect.

In UI tests I want to pin down two things. First, a message held only by the server, an hour older than anything the app shows, appears after "recent" arrives, and it appears above it. Second, after an incoming "hello" is displayed, the server's single message reaches status 1, the store's chat list item reports ReadState.READ, and the server has received a "/read" request.